The forward picker and the chat list each work out a chat's display name with their own copy of the same rule: a group's cached name, or the user's name for a private chat, falling back to the chat's title. The two copies point at each other in comments and can drift apart. One shared naming rule is wanted so both screens always show the same name.

Right now `bindItemLayout` in `ForwardConversationListActivity` builds the name itself. For a `GROUP` it asks `GroupInfoManager` and for anything else it asks `RongUserInfoManager`, then it falls back to `conversationTitle`. `SessionManager.toSession` repeats that rule, adding an `orEmpty()` on the title, and each copy's comment says it matches the other. Nothing enforces that match, so a change to one would silently split the names. I'll move the rule into a single function in `SessionManager`'s companion object. The picker can call it per item, `toSession` can call it for `DaoList.name`, and the picker then drops its `GroupInfoManager` and `RongUserInfoManager` imports.

One behavior detail matters. `toSession` ends with `conversationTitle.orEmpty()`, while the picker passed a possibly null title straight to `setText`. The shared version returns a non-null String, so the picker now shows an empty text where it could have been given null, which is probably harmless. A test should check that a group without cached info and a private chat whose user is unknown both fall back to the title, and that a null title gives an empty string on both screens.